The Robolectric host harness can only find views in the SDK dialog that is showing or in the game activity. The floating ball, its menu and the toolbar live in separate windows, so a scripted session cannot find or touch them. The ball in particular reacts to touches rather than to a plain click. I want the harness to look up views across all of the app's visible windows, and to tap a view the way a finger would. Then example sessions can exercise the ball, its menu and the toolbar end to end, not only the dialogs.

Right now `view(name)` resolves the resource id with `MResource.getId` and looks in `dialog()` first. If that finds nothing it falls back to `SdkContext.activity.findViewById`. Anything attached straight to the window manager is invisible to it. That covers the floating ball, its menu and the toolbar. A `click` on a menu item therefore gets null. The runner's `toolbar` step probably already walks the window manager's views on its own through `ShadowWindowManagerImpl`.

I'll keep the dialog-then-activity order so existing lookups behave the same. After those two I'll scan every visible window root. That scan becomes a public `windows()` helper: it pulls the views from the activity's `ShadowWindowManagerImpl` and keeps only those whose visibility is `VISIBLE`. That way a hidden menu root is not matched. The runner's new `ball` step can then reuse the helper to pick out the `CircleImageView`.

For the ball, `performClick` is the wrong tool. It probably tells taps from drags in its touch handling, so I'll send a real gesture. The `tap` helper sends a down and then an up 50 ms later, both at (5, 5). It dispatches them straight to the view with `dispatchTouchEvent`, recycles each event, and then idles the main looper so posted work runs. The down time comes from `SystemClock.uptimeMillis()`, which Robolectric controls. A 50 ms hold should read as a tap, not a long press or drag, though I haven't checked the ball's thresholds.

If several windows contain the same id, the first match in window-manager order wins. That order probably doesn't matter for current ids.

A test should check a few things. Tapping the ball opens the menu. `view()` then finds a menu item by name. A view inside a window that is no longer `VISIBLE` is not returned.